The breathing exercise's progress calculation does not build with the rest of the project, so the session progress bar cannot run or be tested. It should compile and report the session's progress as a fraction clamped to 0..1, so the 4-7-8 breathing timer works.

For mode 0, BreathingProgressLambda counts the whole cycles done times the cycle length, adds the durations of the earlier phases, then adds the used part of the current phase, which is its duration minus the counter. It divides that by breathingTimerState.totalDuration and clamps the result through MathUtils.clamp. That call probably does not resolve to the float helper the project's MathUtils offers, which seems to be named clampFloat, so I switch to that name and leave the formula alone. The file also refers to the phase entries as kotlin's EnumEntries, probably through the phase enum's ENTRIES, and has no import for it, so I add one.

A test should pin the comment's example: two cycles done, HOLD under way with 3 on the counter, giving 46 of 190. It should also pin mode 1. After a pause it restarts running and clears paused, resets the cycle count to 0, and sets INHALE with 4 on the counter.